When a user opens a PIN-locked profile on the profile gate and then cancels the PIN prompt, the gate does nothing, so the profile list can go stale. Cancelling should refresh the list. The gate also has to keep building now that the shared screen base and the status type have changed.

Today the gate reacts to the PIN view model's events: on an error it reads `event.status.value` and branches on that code, and it names itself through an overridden `getNetflixActivityName()` function. The new `NetflixActivity` base declares `netflixActivityName` as an abstract `val`, so I turn the override into a property holding `ProfilesGateActivity`. `Status` is now read through `statusCode`, as `SdkErrorActivity` does when it calls `status.statusCode.name`. So I switch to `event.status.statusCode`. That is probably an enum rather than an int, so the branches of the `when (statusCode)` still need a look to be sure they compare against the right kind of value.

For the cancel path I add an event from `ProfilePinViewModel` that the gate handles by calling `viewModel.refreshProfilesList()`. That method already refreshes from the server and then reads the list back, and it still posts the known profiles when the refresh fails. I reuse it rather than re-posting the cached list so the gate shows current server state. If the event type is sealed and handled exhaustively, other observers of `ProfilePinViewModel.Event` probably need the new branch too. A test should check that a cancel triggers exactly one refresh and that error events still pick the same handling per status code.